The Address screen analytics event sends less data than the events around it. Today its Screen event carries only the transaction id, origin and application id. The sibling screen events now also report whether a broker account is open, and some report the OTP attempt count. Analysts need the Address screen view to carry the broker-account flag and the OTP attempt as well, so the funnel can be compared across screens.

The constructor argument names should also line up with the other events, so callers use one vocabulary: previousScreen, isSuccess and errorEvent.

Right now AddressEvent.Screen takes transactionId, origin and applicationId. It wraps them into a Set<CommonParam>, and its doc comment explains that narrow type by saying every parameter comes from CommonParam. Its siblings BioEvent.Screen, OtpEvent.Screen and CardEvent.Screen are being extended with a broker flag and, for Bio and Card, an OTP attempt. Address needs the same two values. I'll add brokerAccountOpen and otpAttempt to the constructor and emit them as AuthParam.BrokerAccountOpen and CommonParam.OtpAttempt, after the existing three params.

Once AuthParam enters the set, Set<CommonParam> no longer fits. I'll widen the declared type to Set<AnalyticsProperty.Param>, which matches the other events, and drop the comment that justified the narrow type, because it would become false. I'll rename origin to previousScreen, but it still maps to CommonParam.Origin, so the emitted key doesn't change. In NextTapResult I only rename success to isSuccess and error to errorEvent, matching Bio, Otp and Card. The logic stays as it is: Success is added first, and Error is appended only when errorEvent is non-null. Positional callers are unaffected by the renames. Any caller using named arguments, and every place that constructs AddressEvent.Screen, will have to change, because the new arguments are required. I still need to find those call sites across the project and decide where brokerAccountOpen and otpAttempt come from.

A test should construct Screen and check that params holds exactly the five entries: TransactionId, Origin carrying the previousScreen value, ApplicationId, BrokerAccountOpen and OtpAttempt. For NextTapResult, tests should show that a null errorEvent produces no Error param and a non-null one adds Error with the error's value.